The music page misbehaves in a few cases. Opened from the favourites list, it has no position, and the first play event crashes it. After a successful favourite request, a state that is neither "0" nor "1" gets no feedback: no toast and no star update. EventBus registration should also follow the page's view lifecycle, so that a recreated view does not register twice. The music, video and cartoon pages should all behave the same way.

Today onEventThread in MusicFragment resets isMusic on every shared entertainment except the one at Integer.valueOf(position). When the page comes from the favourites, position is probably null. The parse then fails and the event handler crashes. A null position means no entry in the shared list belongs to this page, so every entry should be cleared. Skipping the loop would leave a stale "playing" flag on another entry, so I won't do that. The collect callback checks the snapshot with equals("0"), so a snapshot such as an empty string gets no branch at all. Testing for "not 1" makes any value other than "1" count as a completed add. I still need to check whether collect can be null at that point.

Registration happens in initContentView, but unregistering waits until onDestroy. If a fragment's view is torn down and rebuilt while the instance survives, it would register a second time. The adapter comment worked around this by insisting that pages be removed and never detached. Moving the unregister to onDestroyView pairs it with the register. VideoFragment, CartoonFragment and the adapter's comment need the same change. Tests should cover three things: a null-position play event clears every isMusic, a collect snapshot that is not "1" shows the add toast, and recreating the view does not fail on double registration.